The Fragment and Activity getViewModel helpers still go through ViewModelProviders, which newer androidx.lifecycle releases deprecate and later drop. That causes warnings now and will block dependency upgrades. Each helper should obtain the same ViewModel as today without relying on the deprecated API.

The Fragment extensions in this file, with and without a NewInstanceFactory, build their provider through ViewModelProviders.of. The AppCompatActivity helpers elsewhere do the same. ViewModelProviders is deprecated in current lifecycle artifacts, and its job is now done by the ViewModelProvider constructor, which takes the ViewModelStoreOwner and an optional factory. So I swap each ViewModelProviders.of(owner[, factory]) for ViewModelProvider(owner[, factory]) and keep the reified get(T::class.java). The public signatures stay the same and callers are untouched. After that the ViewModelProviders import is unused and goes.

One edge case matters. The single-argument ViewModelProvider constructor picks the owner's default factory, whereas the old of(this) used an application-aware factory. For a Fragment or AppCompatActivity that default should behave the same, but I still need to check that the lifecycle version in the build ships these constructors. A quick test should confirm that repeated calls on one owner return the same instance and that the factory overload still builds through that factory.